Several click handlers in ClickActionHandler hand their work to opaque helpers. One calls a raw fragment-transaction class through single-letter methods. Others call static one-letter helpers on PaymentSheetAddPaymentMethodFragment and BaseSheetActivity. Nobody reading the handler can tell what a click does: opening the keywords screen, choosing Google Pay, or closing the sheet. I want each branch to state its behaviour directly through the public APIs. The behaviour itself should stay the same, so the code is readable and maintainable.

Right now the keywords branch builds an androidx.fragment.app.a on the parent FragmentManager and calls d with the container id, the fragment, null and the value 1. It then calls c with "KeywordsFragment" and finishes with i. Taking those to be add, addToBackStack and commit, the readable form is beginTransaction(), add(R.id.fragment_container, keywordsFragment, null), addToBackStack("KeywordsFragment") and commit(). That branch also builds a stray new KeywordsFragment() that nothing uses. I keep it because it is outside the scope of this cleanup.

Case 10 calls PaymentSheetAddPaymentMethodFragment.y, and the default branch calls BaseSheetActivity.l. I expect those helpers do the following, though I should confirm it against their bodies. The fragment helper probably remembers the current selection as the last selected payment method and then switches the selection to PaymentSelection.GooglePay.INSTANCE. The activity helper probably calls onBackPressed only when the toolbar is enabled. Writing these out inline depends on the accessors with internal-style suffixes, getSelection$paymentsheet_release and setLastSelectedPaymentMethod$paymentsheet_release, being reachable from this package. I also need the PaymentSelection and FragmentTransaction imports.

The same cleanup applies to sibling dispatchers: ChoiceListenerHolder, ObserverDispatcher2 and 3, ChangeObserver2 and ClickDispatcher3, where one-letter statics become explicit calls. Tests should check three things. A keywords click pushes KeywordsFragment onto the back stack under that name. A Google Pay click stores the previous selection before it selects GooglePay. A toolbar click does nothing while the toolbar is disabled.